On the delete-account screen, a failed deletion request leaves the loading indicator spinning indefinitely, even though back navigation is re-enabled. Also, if fetching the access token at startup fails, the error goes unhandled. Both failures should leave the screen usable and responsive.

In initialize(), getAccessTokenInteractor's Single is subscribed with only an onSuccess handler. With subscribeBy in RxKotlin, a missing onError probably falls through to the default handler, so a token fetch failure surfaces as an unhandled error instead of just leaving authToken empty as the comment intends. I'll pass an explicit empty onError and reword the comment to say errors are ignored. Surfacing the failure to the user would be an alternative, but the existing comment already treats an empty token as the fallback, so a no-op keeps that contract.

In the deletion subscription, onError resets userProfileNavigator.isBackNavigationDisabled but never touches isShowLoading. The loading flag presumably gets set to true before the request starts, so it stays true after a failure. Clearing it there fixes the stuck spinner. A test should make the delete call fail and assert that isShowLoading is false and back navigation is enabled. A second test should make the token interactor fail and assert that no error escapes and authToken stays empty.